Converting a "好看" (spectacular) friend-circle entry to or from JSON fails or misbehaves: the entity and its base class each declare a field named "comments", so the two clash. Converting these entries should work cleanly, like converting other friend-circle items.

ZChatSpectacular extends ZChatBaseFriendCircle but declares its own private List of ZChatFriendCircleComment called comments. It overrides both accessors, so callers only ever see the subclass list, and the base field stays null for articles. Field-based JSON conversion walks the whole class hierarchy, though, and finds two fields with the name "comments". The converter probably rejects that as a duplicate or lets one silently overwrite the other. That is the cause.

I could rename the subclass field or drop it and use the base field. Either way I would have to rework the overridden accessors. The smaller step is to mark the subclass field @Exposed(enabled = false), so only the base field carries the name, and to update its Javadoc. I still need to check what the JSON then holds for comments, since the base field may stay null for articles, and whether the converter honours that flag for both serialising and parsing. A test should show that an article entry serialises without a name clash and that the output has exactly one "comments" key.